The Android glue classes are full of throwaway local variables. They copy a parameter or field only to read it once, declare something as null and assign it on the next line, or keep a copy that is never used. The copies make the code harder to follow and hide which value is actually in play. This cleanup should tidy them away without changing any behaviour.

In GaHTTP, getResponseString copies defaultCharset into cs and uses it once. requestHTTP copies requestID into a final _requestID only so the Runnable can capture it. The download code declares file as null and then assigns it from GetDownloadFile two lines later. The other classes follow the same patterns. GaJNI.IME_OPEN shadows its three parameters, GaIME.open copies maxLength into _maxLength for its inner Runnable, and GaBannerPopup keeps a dt copy of dt_ plus rw and rh declared as 0 and reassigned straight away. There is no bug here, only noise.

For the captured values, the simplest fix is to use the parameter directly. requestID is never reassigned, so it is effectively final and the anonymous class can capture it on newer Java versions. I still need to check that the build's source level allows that. Where I want to be explicit, as with maxLength in GaIME.open, I mark the parameter final rather than keeping a copy. In GaBannerPopup, reading dt_ at log time instead of a snapshot could matter if dt_ changes in between. I should probably confirm whether anything writes it. No new tests are needed, but a build and a quick HTTP request, download and IME open should behave as before.